Our generated deserializers compare parser tokens against app.messaging.TokenType, but the parser is a Jackson JsonParser whose tokens are Jackson's own JsonToken values. The token checks for field names and the end of an object should compare against Jackson's token type directly. That way the loops detect FIELD_NAME and END_OBJECT reliably and stay consistent with the parser they drive.

In InspirationLoggingInfo$Deserializer, the field loop calls parser.nextToken() and checks the result against TokenType.FIELD_NAME. It then keeps looping while TokenReader.advance(parser) does not equal TokenType.END_OBJECT. The parser is a com.fasterxml.jackson.core.JsonParser, so nextToken returns a Jackson JsonToken. Comparing that with a separate app.messaging enum is the root mismatch. It only works if TokenType mirrors or aliases JsonToken somehow, and I'd rather not depend on that. The simplest fix is to import com.fasterxml.jackson.core.JsonToken in place of TokenType and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I'm not wrapping or translating tokens, because that would keep the extra layer alive.

I still need to confirm that TokenReader.advance returns a JsonToken, or something comparable to one. If it doesn't, the while condition won't compile. The same substitution belongs in every sibling deserializer, such as ComposerFocusPoint, ComposerAffiliateLink and InspirationClipTransformInfo. Once none of them use TokenType, its import can go. The hash-dispatch and skipChildren logic stays untouched. A test should feed an object with known fields, an unknown nested field, and an empty object, then check that parsing stops at END_OBJECT with the right values.